The MapView class has some noisy code that makes it harder to read than it needs to be. addPlayer and addActor cast their arguments to Actor before passing them to addObject. Two collision-checking routines copy edgeX, edgeY, width, height, nx and ny into throwaway locals with names like i, j, k and l before calling GameUtil.rectsOverlap. One of them also declares a limit variable that nothing uses. Please clean this up so the intent reads directly. Behaviour must stay exactly the same.

Right now addPlayer takes a Sprite and addActor takes a Hero, and both cast the argument to Actor before calling addObject. Those casts are probably redundant, because Sprite and Hero would both be Actor subtypes. I still need to check the class hierarchy, and check that no addObject overload would be picked differently once the cast is gone. In the tile-adjacency check, the code copies height, width, edgeY and edgeX into i, j, k and l, then passes them to rectsOverlap as l, k, j, i. That is just edgeX, edgeY, width, height in that order. In the target-movement routine, k and l alias ny and nx. i and j hold 11 and 14, but the call already uses the literals 14 and 11, so they are never read. limit is assigned 4 and never used, while the distance test hardcodes 4 itself.

I plan to pass the original variables straight into rectsOverlap and delete the aliases and the unused limit. I could rename the aliases to better names instead, but they add nothing over the values they copy, so removing them is clearer. I also prefer not to make the hardcoded 4 use limit. That would add a named constant the code never relied on, and this task is only a tidy-up. The order of the arguments matters most: x before y and width before height must match the old l, k, j, i order exactly.

None of the aliased values are reassigned between the copy and the loop, so reading the originals inside the loop gives the same results. No tests are needed for new behaviour. A good check is that existing collision and movement tests still pass, and that adjacency results for actors with flags 16 and 20 are unchanged.